When the remote config file cannot be fetched, the splash screen should still list the comics already stored on the device rather than show an empty list. No test covers that offline path today, so a regression could go unnoticed.

The existing splash tests go through startAndWaitForList against the local test server. The last one ends by checking that the list adapter is empty and that the Utils.LINK preference holds the server_info.json URL. Nothing checks what the splash shows when config.json is missing but the local database already has comics. That is the case that matters for a user who has data but a broken or unreachable config. I need to check how the splash code handles a failed config fetch before relying on this. I probably won't need to change it, but the test will tell me.

I'll seed the database through MangaDatabase.addMangas with one Manga built from JSON (id 4, name "Kept comic"). That uses the real storage path instead of faking the adapter. Then server.remove("/config.json") simulates the missing config. The test should check that the adapter count is exactly 1 and that item 0 is "Kept comic". That proves the stored row is listed and not a placeholder. For this I need imports for MangaDatabase, Manga, ArrayList, Collections and JSONObject.